The newer app-open show flow (ads6.AppOpenShow) cannot use AdShowEventListener. The class is internal, and it only takes a failed show with the network given as a plain name string. That flow holds the loader's AdNetwork enum instead. It should be able to report a failed show with that enum, under the network's name, the same way the older show reports it today.

AdShowEventListener is declared internal. It tracks open-ad show events and cancels the job held in jobRef once a show ends or fails. Failures come in through onAdFailed, which takes a network name string, a screen, a script name and an IKAdError. reportShowFailed is a thin alias of onAdFailed, named for the way ads5.AppOpenShowCoroutine reports a failure. The ads6 show carries an AdNetwork rather than its name, so each call site would have to convert it. The internal visibility probably also keeps that code from reaching the class. Related classes such as AppOpenAdLoader are being made public at the same time, likely for the same reason.

I will make the class public and add an onAdFailed overload that takes AdNetwork and forwards adNetwork.value to the string version. The event name and the job cancellation then stay on one path. I prefer this over converting at every call site. A test should check that a failure reported through the enum overload produces the same tracked event and job cancellation as the string form with the same value.